The measurement tests only cover blood pressure. Nothing checks the ECG flow end to end: a test driven from a connected band, the reading shown on screen, the prompt to save it, the record stored for its date, and the report opened from the info page. Add a test that runs this whole path against a scripted band, so that a break anywhere in it is caught. It should check that the saved record and the report carry the heart rate and QT values the band sent.

The test class currently has a blood pressure test. It connects a band through HealthFixture, queues a BpData reply, drives BpTestActivity and checks that BloodPressureDao holds one record with 118/76. ECG is a longer flow with more screens. The test activity streams waveform and state packets, then asks whether to save. Saving writes an EcgData row and opens EcgInfoActivity, and that page's share button leads to EcgReportActivity. None of this is covered, so a break in any step would pass unnoticed.

I'll follow the same pattern. I connect the band with HealthFixture.connectVepBand under the "ecg" channel, then queue the packets in the order the device would send them. First an EcgDetectInfo(250, 125). Then a short int array as waveform samples. Then an EcgDetectState carrying heart rate 72 and QT 410. Last, an EcgDetectResult dated 2026-11-11 09:30 with the same heart rate 72 and QT 410. Keeping the numbers the same across state and result lets a single expected value check the live screen, the stored row and the report. I could assert only on the DAO, which would be simpler. But the need is the whole path, and the navigation Intents are where wiring most likely breaks, so I follow them with getNextStartedActivity and build each next activity from the captured Intent.

Timing is the tricky part. The save prompt probably appears after a delay once the result arrives, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, giving it four seconds. Then I take ShadowDialog.getLatestDialog() and assert that it is showing before clicking btn_sure. If that delay in the activity is longer, the wait needs to grow, and I should confirm the real value. Before clicking I call SpUtil.setEcgReminder(context, 0), probably to turn off a reminder dialog that would otherwise become the latest dialog and hide the save prompt. That the value 0 does this is my inference and needs a check against SpUtil. The setting is made after setup(), so I should also confirm the activity reads it when the button is clicked and not in onCreate.

Assertions go in this order. Right after the click, tv_rate_num shows "72". After saving, EcgDao.query("2026-11-11") returns exactly one record with getAvgHr() equal to 72. This depends on the stored date coming from the result's TimeData and not from the system clock. The first started activity is EcgInfoActivity. Clicking ib_share starts EcgReportActivity. On the report, tv_ecg_avg_rate_value shows "72" and tv_ecg_avg_qt_value shows "410".

Only test code changes. It needs imports for the three ECG activities, EcgDao, EcgData, SpUtil, the evmero data and enum types, Intent, Looper, Duration and the static shadowOf. Dialog, ShadowDialog and the other helpers are probably already imported for the blood pressure test, but I should check. Bands.queue must accept a raw int array as well as model objects, and that also needs a look.